The BBPOS USB adapter factory declares its scheduler dependency with a type named `i` from package `uf`. That name tells a reader nothing, and the factory's own doc comment still says the type i is used as it stands. The scheduler should be typed as RxJava 3's `Scheduler` in the stored provider, in the constructor, in `create()`, and in `newInstance()`. This lets the factory match the adapter's real constructor signature and the other BBPOS adapter factories, and lets the dependency graph bind an ordinary `Scheduler`.

Right now `BbposUsbAdapter_Factory` imports `uf.i` and uses it in four places. It is the type argument of the `schedulerProvider` field and of the matching parameters of the constructor and of `create()`. It is also the type of the `scheduler` parameter of `newInstance()`. The class name `i` is unclear. Its role is not: the field comment says its value is passed to `BbposUsbAdapter` as the scheduler argument, and it sits right next to a `CoroutineDispatcher` provider. The sibling Bluetooth and legacy USB factories change the same slot to `io.reactivex.rxjava3.core.Scheduler`, so this is an RxJava 3 `Scheduler`.

The fix is a type swap only. I replace the `uf.i` import with `io.reactivex.rxjava3.core.Scheduler` and update the field, the constructor, `create()` and `newInstance()` together, so the parameter position and names stay the same. I am not adding an alias or an adapter type. Keeping `i` and casting would hide the real contract, and the factory has to agree with whatever `BbposUsbAdapter` itself takes. The doc comment on `schedulerProvider` still says "The type i is used as it stands". It should probably be reworded so it names `Scheduler` instead of `i`.

Other things still need a look. The `BbposUsbAdapter` constructor must take a `Scheduler` in that position, or `newInstance()` will not compile. The Dagger module that provides the scheduler must bind `Scheduler`, not `i`, and any remaining users of `uf.i` need checking. The other two factories get the same change. A test should build the factory through `create()` with a provider returning a known `Scheduler`, call `get()`, and assert that the adapter receives that same instance. Compiling the Dagger graph is also a check in itself, since a binding mismatch would surface there.